NetWorkController still calls helper names that no longer match the project's shared utilities: the Android 13 version check and the main-process network-state lookup. It needs to use the current helpers so it builds and behaves the same way as the rest of the codebase.

NetWorkController registers netStateReceiver for CONNECTIVITY_CHANGE. It passes flag 2, which is Context.RECEIVER_EXPORTED, only when VersionUtil.isAtLeastT() is true, and falls back to the plain registerReceiver otherwise. In initNetState, when useMainState is set, it reads the state from MainProcessStateHelper.getNetState() and assigns it to netState if that is non-null. Both callers look like older names. The shared helpers are probably now VersionUtil.isAndroid13OrLater() and MainStateHelper.getNetworkState(), so this class should call those instead of keeping aliases around.

The intent is a pure rename. The branch, the exported flag, the null check and the logging all stay as they are. I still need to confirm that the new version check means the same threshold (Android 13, API 33) and that getNetworkState returns the same nullable type as getNetState. I also need to grep the project for other callers of the old names. A test should cover both sides of the Android 13 threshold for registration, and both the null and non-null main-state paths in initNetState.